Tapping "start a match" on the matches screen always opens the screen where you choose between an individual match and a tournament match. It passes an empty tournament list along, so the tournament option has nothing to offer. Most users score no tournament and must click through a pointless choice. The app should look up which tournaments the current user scores. If there are any, it should show the choice with those tournaments available. If there are none, it should go straight to setting up an individual match.

Today the start-match handler in MatchesActivity sets needsRefresh and builds an Intent for StartMatchSelectionActivity. It attaches a freshly created, empty ArrayList<TournamentModel> under the "tournaments" extra, then starts the activity with the usual AppUtils.applyTransition. The selection screen never receives real tournaments, and everyone is routed through it whether or not a tournament match is possible for them.

The fix is to fetch the user's tournaments before deciding where to go. The API already has getTournamentByScorer on NorviRex.apiWithHeaders, which takes the device id and access token. I'll enqueue it through ApiCallManager with a CallbackAdapter, the same pattern used elsewhere, such as the upcoming-match lookup in StartMatchActivityNew. A progress dialog from AppUtils.showProgress covers the wait and is hidden first thing in the callback. I parse res.getData() as a JSONArray and build a TournamentModel from each object. If the list is non-empty, I open StartMatchSelectionActivity with it. Otherwise I open StartMatchActivityNew directly. Either way I still put the list under "tournaments", so the extra stays present for whichever screen reads it. I'll probably check whether StartMatchActivityNew expects other extras when launched without the selection step.

For edge cases, an error response or a JSONException should not strand the user. In both cases the list stays empty and the flow falls through to the individual-match screen, the same screen a non-scorer now reaches. Parsing via res.getData().toString() assumes the data is an array. An object or null would hit the JSONException path, or possibly throw before that, which is worth a glance. The callbacks use MatchesActivity.this because they run inside the anonymous adapter. I'm not adding an isFinishing guard here, although BadgesActivity does one. That may be worth revisiting.

A test should check three things. A scorer with tournaments lands on StartMatchSelectionActivity carrying exactly those tournaments. A user with none, or a failed call, lands on StartMatchActivityNew. The progress dialog is dismissed in every branch.